The text viewer's view-state class, like several others in the presentation layer, extends an unclear base type y1.a_2 and tags its commands with an unclear strategy class z1.a_2. Readers cannot tell from the code how commands are stored and replayed. The classes should use Moxy's own view-state base and strategy types directly, with behaviour unchanged, so the code is readable and consistent.

TextViewerViewDispatcher extends y1.a_2<TextViewerView> and implements TextViewerView. Each call becomes an action that goes to viewCommands.beforeApply, then to every view, then to viewCommands.afterApply. ChangeBackgroundAction ("changeBackground") and ShowTextAction ("showText") pass z1.a_2.class as their strategy. The same pattern appears in the other view-state classes I am updating, and in some of them z1.d_2 appears as a second strategy. The calls used here (viewCommands, views, hasNotView) match MvpViewState, so z1.a_2 and z1.d_2 are probably AddToEndSingleStrategy and OneExecutionStateStrategy. I will confirm that mapping before switching every class, because a wrong mapping would change replay behaviour: a command could be shown once when it should persist, or the reverse.

In this file I change the superclass to moxy.viewstate.MvpViewState and both actions to AddToEndSingleStrategy. The tags stay as they are, so each command still replaces only its own earlier entry. The listupdate.UniqueReplaceStrategy import is unrelated and stays. Other view states get the same change. A test should check that after reattaching a view, only the latest changeBackground and showText commands are replayed.